Several test classes each keep their own private helper for building a Conversation row. The copies differ slightly in which user owns the row, whether name and content can be set, and whether timestamps are staggered. Tests that seed conversations should use one shared builder, so fixtures stay consistent and new tests don't add yet another copy.

In MyMainActivityTest the private conversation(id, target) helper hard-codes user "u:1" and uses the target as the name. It sets empty content, the current time for both timestamps, and no unread count. MainActivityTest and IndexNoCardFragmentTest have their own variants with different parameters, and one of them fixes the user as "u:0". I'm putting a single builder in AppRun that takes id, userId, target, name, content and unread, so every caller states the owner explicitly. Parameterizing the user, rather than picking one of the existing copies, is what lets all three classes share it.

The shared builder staggers timestamps by id * 1000 ms, so a higher id means an older row. Here that only changes the seeded order slightly. This test checks the row count and the unread count of row 2, not sort order, so it should be unaffected. I'll pass "u:1" and unread 0 to keep the signed-in user's rows as they were. Then I'll delete the local helper and confirm the test still finds two conversations and one unread message on id 2.